The progress helpers in the account-binding and login screens have unclear numbered names, such as showProgress7, showProgress5 and dismissProgress2. The first one also takes a misleading "hasMore" flag. Readers cannot tell what these helpers do. They should get descriptive names that say what they do, so the bind, unbind and login flows are easier to follow and maintain.

In AccountBindingActivity, showProgress7(boolean hasMore, String message) shows the dialog or updates its text through showProgressDialog when the flag is true, and calls dismissProgressDialog when it is false. Its Javadoc already describes the flag as a show/dismiss switch, so "hasMore" is simply wrong. I am renaming it to setProgressShown and the parameter to show. The body stays the same. The callers inside the activity are requestUnbind and submitBinding. AccountBindCallback and AccountUnbindCallback also call it with false, in onSuccess before the reply is checked and in onError2, so those calls must be renamed too. Otherwise the build breaks.

LoginActivity has the same problem. Its private showProgress5 and final dismissProgress2 become showProgressDialog and dismissProgressDialog, and toggleProgress and LoginActivityLoginCallback need updating. LoginActivity extends BaseActivity, and BaseActivity probably declares methods with the same names. The private showProgressDialog(String) may collide with an inherited method of the same signature, so BaseActivity still needs a look. Behaviour should not change, and a test should pin down that the dialog is dismissed on success, on an empty reply and on error.